The textured particle effects (flamethrower, gun fire, bullets and the generic textured particles) draw each quad with a colour array that holds only one RGBA value, even though every quad has four vertices. GL then reads past the end of the colour buffer. The result is undefined colours or a crash, depending on the driver. Each particle's quad should be drawn with a valid colour for all four of its vertices. The texture filtering and wrapping settings should also apply to the particle texture itself and not to whatever texture happens to be bound.

The draw routine in the flamethrower system clears mColorBuffer for each particle and writes one red, green, blue and alpha value into it. It rewinds the buffer and passes it to glColorPointer with size 4, then draws a four-vertex quad. With GL_COLOR_ARRAY enabled, GL wants four floats per vertex, so sixteen in all. The buffer built in TexturedParticleSystem holds only four. The same pattern appears in GunFireParticleSystem, BulletsParticleSystem and the base class, so I fix all of them together.

I could switch to glColor4f and disable the colour array. I'd rather keep the array path the other code already uses, so the fix stays small. The base class allocates a sixteen-float buffer. Each draw loop writes the particle's RGBA four times, then rewinds. The rewind still matters, because without it the next particle's puts would overflow the buffer.

The glBindTexture call currently comes after the glTexParameterf calls. Those calls change the state of whichever texture was bound before, not glTextureId. I move the bind ahead of them so filtering and wrapping attach to our own texture.

For testing, the fake GL records the colour pointer's buffer and size, and whether the colour array is enabled. On glDrawElements it works out the highest vertex index used and fails if the colour buffer's remaining floats fall short of size times vertex count. A particle draw through each system should pass that check. With the old one-colour buffer it would throw.